The background work in HomeFragment, and in the card views that load data off the main thread, is written against unclear RxJava names like `a_2.a(...)`, `.b(io.reactivex.d.a.b())`, `.b()`. Nobody can tell which scheduler runs the work. These calls should use RxJava's public API so the code reads clearly and stays maintainable.

Today setupMoneyTime wraps loadMoneyTime in `a_2.a(...)`, calls `.b(io.reactivex.d.a.b())` and then `.b()`. From the same pattern in PeiTaiCardView, CheckCardView and CuPaiCardView, this reads as Completable.fromAction, then subscribeOn the IO scheduler, then subscribe. The names are unclear, and nothing says which scheduler runs the work. That matters here because the comment says loadMoneyTime reaches the views only through uiHandler, so the work must really run off the main thread. I'm rewriting the chain with the public names, Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), and replacing the import. The behaviour should not change.

Other files use the same chain. The card views use IO. AccountBookViewModel and DrugPickerActivity's startFilter use computation for their CPU-bound filtering. I keep each site's scheduler as it is rather than forcing one choice everywhere. subscribe() with no error handler still sends errors to the global RxJava handler, the same as before. A test should check that loadMoneyTime runs on a background thread and that the UI update still arrives through uiHandler.